The view classes in the SDK's view package, and some UI classes elsewhere, look up layouts, view ids, styles and colours through a hand-kept ResourceIds holder rather than through the generated R class. That holder is one more thing to keep in step with the resource files. It also hides missing or renamed resources behind a layer of indirection. We want these classes, starting with the search-result view that has the song and singer tabs, to use the generated resource references directly. Behaviour must stay the same: the same layouts are inflated, the same ids are wired up, and tab clicks switch the same pages.

Right now SearchSongResultView gets everything through ResourceIds. initViews inflates ResourceIds.Layout.ktv_room_search_song_result_layout and finds tv_music, tv_singer, v_indicator and search_result_view_pager through ResourceIds.Id. A second method near line 130 also finds v_indicator this way. onClick compares the clicked view's id against ResourceIds.Id.tv_music and ResourceIds.Id.tv_singer to pick page 0 or 1. Every one of these is a plain constant reference. The class itself does nothing with ResourceIds apart from read those constants.

The cleanest fix is to import com.eldanex.live.sdk.R and swap each ResourceIds.X.name for the matching R.x.name: Id becomes id and Layout becomes layout. The neighbouring views and RoomChatSelectDialog need the same swap, where Style becomes style and Color becomes color. I am choosing a straight reference swap over changing ResourceIds to forward to R. Leaving the holder in place keeps the indirection we are trying to drop, and the other classes are moving to R in the same pass. Once the import of ResourceIds is gone from a file, the compiler flags any reference I missed.

One edge case is onClick. It uses if/else-if on ids rather than a switch. That matters because R ids in a library module are probably not compile-time constants, so the if/else form keeps working whatever they are. I will keep it. The key point is that every name must exist in the resources under exactly the same spelling. If ResourceIds ever mapped a name to a differently named resource, a direct swap would break the build rather than fail silently, which is acceptable. I still need to check whether anything else in the project references ResourceIds before the holder itself can be deleted. That can come later.

No logic changes, so the tests should confirm behaviour is unchanged. Inflating SearchSongResultView should still produce non-null tvMusic, tvSinger, indicator and viewPager. Clicking the music tab should set the pager to item 0 and clicking the singer tab to item 1. The indicator's layout params should be read from the same v_indicator view as before. A build of the module is itself a strong check, because every old name must now resolve in R.